When a flow completes, the browser projection writes the flow row twice. First it sets the state and last-updated time, then it separately stamps the end time and end date. Between the two writes a reader can see a completed flow with no end time, and the second query costs an extra round trip. Completion should update the flow row in one write that carries state, timestamp and end fields together.

Today updateFlowEnd calls updateFlowState, which runs one FlowWriter updateOne setting flowState and lastUpdatedTime, and then propagates flowState to the flow's task rows through TaskWriter updateMulti. After that, updateFlowEnd issues a second updateOne on the same flowId to set endTime and endDate (the date via toCalendarDateIndia). That is two separate writes to one row. In between, the row shows a finished state without an end time, and if the second write fails the row stays half-updated.

I want updateFlowState to accept an optional FlowUpdate that defaults to an empty FlowUpdate(). It builds the flow row's state and timestamp on top of that update. updateFlowEnd then passes the endTime/endDate update in, so everything goes out in a single updateOne. This is cleaner than adding a separate end-aware variant of the method, and existing callers keep working unchanged through the default. The task-row update stays as it is, since tasks only carry the state. I need to confirm FlowUpdate's setters chain onto an existing instance rather than start a new one. A test should check that a completed flow's row has state, lastUpdatedTime, endTime and endDate all set, and that its tasks carry the new state.